The codeless event-binding code is hard to follow because its core types and members have meaningless names. The event-binding class, its fields, and the helper that reads a view's existing click listener should have descriptive names, so the binding logic and the tests that exercise it are readable and maintainable.

Right now the binding type in com.facebook.appevents.a0.l is called a_2. Its view id is field c, its parameter map is field d, and its event name comes from b(). The helper that reflects on mListenerInfo to fetch a view's click listener is e_2.f. Any reader of g_2 or b_2 has to decode these letters. I'm giving the binding class descriptive fields (eventName, viewId, parameters) plus getEventName(), and renaming e_2.f to ViewHierarchy.getExistingOnClickListener. Behaviour should stay identical: same constructor argument order, same lookups, same wrapping checks.

Everything that referenced the old names has to move with them. That means g_2's list and its parameter-building method, b_2's factory methods and its two listener wrappers, and this test's mapping helper. Renaming everything at once is cleaner than adding aliases, since nothing outside needs the old names. I'd still grep for any remaining uses of a_2 or e_2 in that package. The existing CodelessTest should keep passing unchanged apart from the type rename. That run would confirm the fired events and the _valueToSum parameter are unaffected.